In the stops picker popup, the fields holding the price and profit values share unclear names with the container and label fields beside them. They should be named as the value text views, so the code that shows the price and the profit reads clearly and is not confused with the other fields.

StepperPopupController currently exposes `infoPrice` and `infoProfit` next to `infoPriceLabel` and the `infoPriceContainer` and `infoProfitContainer`. In PickerRefreshTask the refresh shows the price row only when `valueMode` isn't PRICE and the price is non-zero. It shows the profit row only when `valueMode` isn't MONEY and the stop-loss or take-profit profit is non-null. It then writes the formatted price and the signed profit into those two views. The names don't say that these are the value text, which sets them apart from the label and the containers. That matters more now that more trade-dialog code is being bound to state.

I'm renaming the fields to `infoPriceValue` and `infoProfitValue`. I'm not adding new views, so the refresh logic stays as it is. The view lookups for `picker_info_price` and `picker_info_profit` in TradeStopsEditor have to follow the rename. I also still need to check that every other reference compiles under the new names. A test should pin down that in PRICE mode the price row is hidden, and that when profit is null the profit row is hidden and its text is left unchanged.